Opening a page, such as the join-group page, can crash at creation when no renderer string is supplied. The factory passed to CreateVueComponent forces the renderer to be non-null. Pages should instead be created normally and accept a missing renderer, because the framework's factory signature already allows null.

Today the factory lambda given to CreateVueComponent for GenSubpackagesPagesImJoinGroupImJoinGroup takes `renderer: String?` but calls the page constructor with `renderer!!`. It has to do that because the page's constructor declares `__renderer: String`. Whenever the framework hands over a null renderer, the page is never built and a NullPointerException is thrown. The cleaner fix is to stop asserting non-null and let the nullable value flow through. The obvious alternative is defaulting to an empty string at the call site. I avoid it because it invents a renderer value that `Page` would treat as real, while passing null keeps the framework's own meaning. This probably requires `Page`'s super constructor to accept `String?`, which still needs a check.

The same pattern shows up across every generated page, so the constructors widen to `String?` together and each registration drops its `!!`. A test should create the page through its registered factory with a null renderer and confirm that construction succeeds without throwing. It should also check that a non-null renderer still reaches the page's `super` call unchanged.